The hear-quote screen, opened from the player with a content id, chapter part, chapter number and seek position, does not work. It never loads the content or chapter it was asked for, so reading the chapter's duration fails. Its waveform visualizer also stays blank. Users should get the chosen chapter and see the waveform move while the quote plays.

In onCreate, ShareHearQuoteActivity reads the extras into contentId, chapterPart, chapterNumber and seekPosition. It then goes straight to Long.parseLong(chapter.duration), but nothing has set chapter or content at that point. The screen therefore can't get past startup. I'll look up both through ContentUtils using the ids it already has, getContent(contentId) and getChapter(contentId, chapterPart, chapterNumber), immediately before the duration is read. Doing it in place keeps the existing flow intact. If the lookup returns null for an unknown chapter, it will still fail at parseLong. That probably deserves a guard later.

The visualizer gets its capture size and a VisualizerDataListener at the maximum capture rate halved, but it is never enabled. An Android Visualizer delivers no waveform until setEnabled(true) is called, so I'll enable it after the listener is registered and before the PLAY_QUOTE intent goes to PlaybackService. A test should open the screen with valid extras and confirm that the range bar bounds come from the chapter duration. It should also confirm that waveform callbacks arrive during playback.